The new Eidos live blog tab in match detail is still built from the whole MatchWrapper, which ties the shared live blog screen to this app's match model. Callers should instead pass only the plain match details the screen needs, so it can be opened from anywhere without that model. The old live blog tab should keep working as it does today.

Right now the pager adapter's live blog tab picks a variant through SettingsHelper.useNewMatchLiveBlogForMatchDate. When that holds, it passes the full matchWrapper and the tab's tracking list name to MatchEidosLiveBlogFragmentBuilder. Otherwise it builds MatchLiveBlogFragmentBuilder with the wrapper. The Eidos builder probably now takes MatchEidosLiveBlogArgs from the shared navigation package instead, so this call site must build that value from matchWrapper.match. The fields are the match id, competitionId, seasonYear, the round phase name, and the home and away team ids. A cleaner choice might be a mapping helper on the wrapper, but an inline let keeps the change local, so I'll do that.

The round can be missing, so the phase name must stay nullable through round?.phase?.name. The tracking name still falls back to an empty string when the tab has no tracking. The legacy branch does not change. A test should check that a match with no round produces args with a null phase. It should also check that the ids reach the args unchanged and the empty tracking fallback still applies. Other places that open this builder probably need the same update and still need a look.